The login screen no longer compiles against the current utility library and navigator. It uses single-letter helpers whose meaning is unclear (`w.d`, `Utils.e()`), and it imports `PageNavigator` from an `app` package. The navigator is now reached elsewhere under its `navigator` package.

I'd like this screen brought in line with the sibling login, WeChat, bind-phone and reset-password screens that are moving the same way. It should use readable library calls and the navigator methods that actually exist today. Empty-message and empty-phone handling, prefill and routing must keep working as they do now.

Today `LoginActivity` uses `w.d(...)` in three places. It hides `phoneErrView` when the tip message is empty. It skips the phone and area-code prefill from `LastLoginUserBeanDoKV` when no phone was saved. It opens the error `MessageDialog` only when the state carries a message. The surrounding comments describe these checks as "has a message or not", so `w.d` is probably a null-or-empty check. The name itself says nothing, and that is the problem. `getStartIntent` builds its intent from `Utils.e()`, another unclear name, and `PageNavigator` comes from `com.fendadex.obberen.pad.app`.

The sibling screens are moving to the same forms. `BindPhoneActivity` and `ResetPasswordActivity` switch to `StringUtils.isEmpty` and `Utils.getApp()`. `BindPhoneActivity` imports the navigator from `com.fendadex.obberen.pad.navigator`. So the fix here is to use the same names: `StringUtils.isEmpty` for the emptiness checks, `Utils.getApp()` for the intent context, and the `navigator` package for the import.

I am not writing local helpers or a wrapper. The library already provides readable equivalents, and matching the siblings keeps the module consistent. One edge case matters. `isEmpty` treats null and "" as empty but not whitespace. That matches a plain emptiness check and does not add trimming, so a blank-but-not-empty message still shows the error line. Callers that need trimming, such as `ResetPasswordActivity`, already trim before calling it.

Two navigator calls need re-targeting to methods the navigator in the `navigator` package offers:
- **Forgot-password tap:** currently `toForgotPassword(true)`; it becomes `toMainPageLogin(true)`.
- **WeChat login result `3`:** currently `toMainPageLogin(token, 881)`; it becomes `toMainPageUrl(SessionManager.getSessionToken(), 881)`.

The second mirrors what `WechatLoginActivity` and `WechatLoginPhoneActivity` now do for the same result code. I still need to look at the navigator to confirm each target opens the intended page and passes the boolean, token and request code the way the old calls did. The unchanged calls, `toMainPageDefault(882)` and `doNothing()`, must also exist on the new class. Any other files still importing the navigator from its `app` or `manager` package need the same import change.

Tests should pin down these behaviours:
- `phoneErrView` is GONE for a null or empty tip message and VISIBLE otherwise.
- Prefill happens only when a saved phone is non-empty.
- The error dialog appears only for a non-empty state message.
- The forgot-password tap dispatches to the navigator with `true`.
- Login result `3` routes with the current session token and request code 881.
- `getStartIntent` targets `LoginActivity` using the application context.